The home grid's restored scroll position, and any other base-list-fragment behaviour that relies on the fragment's layout manager, probably does not work, because the base never learns about the grid. The home list should also accept failures that arrive without a message instead of clashing with the updated callback contract.

In onViewCreated the home fragment builds a GridLayoutManager whose span lookup gives shop items 1 span and everything else 3. It hands that only to recyclerView.layoutManager. It never assigns the inherited layoutManager property of BaseListFragment. The comment right after says a fragment with data keeps its saved scroll position, and that code probably goes through the base's layoutManager. If so, it sees nothing or a stale value for the home grid. I still need to check what BaseListFragment does with that property. The simplest fix is to assign the same gridLayoutManager instance to both. A second instance would split the state between the two.

The callback side is driven by ReloginCallback's onFailed, which other fragments now override with a nullable message. The home override of onFailed for Call<HomeV3RO> still declares a non-null String, so it has to become String? to keep overriding. Its body must not assume the message is present. A test should check that scroll position survives returning to the home list, and that a failure with a null message still reaches the retry path.